On the word details screen, the talking name text and the talking phoneme text each keep a media player. Today those players are never freed when the screen goes away. A sound that is still playing can keep going after the view has been removed, a queued playback step can still fire, and the native player resources leak every time the screen is left. Each talking view should stop and let go of its player as soon as it is taken out of the window, so that leaving the screen frees its audio.

Both TalkingTextView and TalkingPhonemeTextView hold a soundPlayer MediaPlayer. It is created lazily, since the view keeps a soundPlayer$delegate field holding a Lazy. Their stop() stops the player and removes playbackRunnable from playbackHandler. Nothing calls stop() or release() when the view leaves the hierarchy. So a word name that is talking, or that has a talk scheduled through talk()'s delay, keeps going after the fragment's views are torn down. The MediaPlayer itself is never released.

The natural hook is onDetachedFromWindow in each view. I call super, then the existing stop() to drop any pending runnable and halt playback, then soundPlayer.release(). I'd rather do this in the view itself than have the fragment clean up in onDestroyView. The views can be used on other screens too, and every host would otherwise have to remember the cleanup. One edge case: touching soundPlayer there forces the lazy player into existence even if it was never used. Creating it and releasing it right away costs little and keeps the code simple. A second: a view that is detached and then attached again would be left with a released player. On this screen the views are thrown away, so I accept that for now, but it needs a look if these views are ever reused across attach cycles. stop() on a player that has only been created should be fine on the real stack and under Robolectric, but I should check that it does not throw in the idle state.

The two views get the same override. TalkingTextView's stop() already does the right steps, and TalkingPhonemeTextView's stop() does the same for its phoneme playback.

For the test in CoreViewsTest, I inflate word_detail_fragment. I register media info with ShadowMediaPlayer for a fake URL, then set soundUrl on tv_word_name and call talk(0). I touch tv_word_pronunciation through stop() so its player exists too. I reach the players by reflection on the soundPlayer$delegate field. After idling, the name's player should be STARTED, which proves it really played. Then I replace the activity content with a bare View so both views detach, and idle again. Both shadow players should then be in state END, meaning release() ran on each.